The ApiService interface spells out the full package path, com.example.misdocu.models.GenericResponse, every time an endpoint returns the generic response. That covers sendMessage, the three calendar event calls, updateTask, deleteTask and deleteFile. Every other model in the file is imported and named plainly, so these signatures are long, noisy and inconsistent with the rest. I'd like the interface to refer to GenericResponse the same way it refers to the other models. This is a readability cleanup: the endpoints, HTTP methods, paths, parameters and return types must all stay the same.

Right now ApiService imports most of its models from com.example.misdocu.models at the top: CalendarSyncRequest, CreateRoomRequest, GetCalendarResponse, GetMessagesResponse and others. GenericResponse is the exception. Each endpoint that returns it writes the full path inline. That happens in sendMessage, createEvent, updateEvent, deleteEvent, updateTask, deleteTask and deleteFile. The behaviour is correct, but the signatures are hard to scan. It is especially noticeable in the calendar block, where create, update and delete share one path and differ only by method.

The fix is to import GenericResponse alongside the other models, in its alphabetical place between CreateRoomResponse and GetCalendarResponse. Then each of those return types can use the short name. I could have added a typealias or a wildcard import of the models package, but neither fits the file. It already lists each model explicitly, and a wildcard would hide which models the interface depends on. Nothing about Retrofit's handling changes: annotations, paths, query names and body types stay exactly as they are, and only how the return type is spelled changes.

The one edge case is a name clash. If ApiService already imports or declares a different GenericResponse, the short name would resolve to the wrong type. The current imports come from the models package, okhttp's ResponseBody and retrofit annotations, so that probably isn't an issue, but I'll confirm the compiler resolves it to the model class. The same cleanup fits elsewhere while I'm at it. RetrofitClient writes PrefsManager fully qualified inside its interceptor. CalendarFragment spells out DialogAddEventBinding and android.app.TimePickerDialog in showAddEventDialog. A few files also carry imports they no longer use, such as RecyclerView in the groups fragment and AppDao and ApiService in the kanban sync code. Those can get proper imports or have the stale ones dropped, with behaviour unchanged.

Testing doesn't need new logic. A clean compile shows every shortened name resolves correctly. The existing calls that go through ApiService, such as sending a message, the calendar create/update/delete and file deletion, should still deserialize into the same GenericResponse. Any existing test that mocks ApiService should keep compiling without edits, because the types are identical.